The chat screen crashes when the user leaves a conversation while a message send or an avatar lookup is still in progress, because the late callback touches views and a list adapter that are gone. Closing the chat early should never crash the app.

MessageFragment gets asynchronous presenter callbacks: sendp2pmsgSuccess, getotheravaterSuccess and getMyavaterSuccess. Each one updates the UI. sendp2pmsgSuccess clears messageInput, appends to items and calls adapter.notifyDataSetChanged(). The avatar callbacks store otherInfo or myInfo and probably refresh the list. If the user closes the chat before the response comes back, adapter is null by then, and these calls throw. I assume the teardown code nulls it, but I still need to check where that happens.

My fix is to return early when adapter is null, because that is how this fragment already marks a closed chat. Checking isAdded() is an option, but it does not promise the adapter is non-null. In sendp2pmsgSuccess I keep the NIM sendMessage call ahead of the guard, so the message still goes out even though the screen is gone. A test should fire each callback after teardown and expect no crash, and it should check that the send still reaches MsgService.